On a patient's visits and tasks list, picking an older benefit period from the dropdown sometimes loads another period's visits, or loads nothing. This happens when an earlier period in the list has no end date. Choosing a period should always load that period's own visits. Also, past-period labels end with a stray ")" that should not be there.

Today getDownOptions skips any period whose start or end date is missing or does not format. onBenefitPeriodsSelected, though, indexes mModel.benefitPeriods directly with the dropdown position. Once one period is skipped, every later dropdown position is off by one. In the test case the second period has no end date, so the list shows the 2023 period at position 1, and picking it points at the open-ended period. That period has a blank end date, so nothing loads. I could stop skipping periods instead, but showing an unusable entry with a blank end date is worse.

So I'll keep a list of source indices, filled while getDownOptions builds the labels and cleared at the start of each build, and map the position through it. The clear matters because a refresh rebuilds the options. I'll also drop the extra ")" from non-first labels. The test should add an open-ended period before a closed one, refresh, and wait until the first load visibly ends. It should then check the label reads "01/01/2023 - 12/31/2023", select that period, and expect "Old Visit" to appear.